Several Robolectric test classes each carry their own copy of the per-test reset of the database manager and API client singletons. Some also carry their own polling helper that waits for a condition. The copies differ: one helper gives up silently instead of failing. I want one shared reset and one shared wait, so that every test starts clean and times out the same way.

Today StartFlowTest.setUp clears GG_BaseDateBaseManager's static INSTANCE by reflection and calls BaseNetWork.getInstance().destoryApi(), so each test gets a new database and a client for its own stub server. ProfileTest, FirstTabTest and MatchArticlesTest repeat those four lines word for word. StartFlowTest already has a static waitFor with a 20000 ms deadline that fails with "timed out". MessageFragmentTest has a private waitFor that loops at most 400 times, sleeping 50 ms and idling the main looper, and then returns without failing. AlbumJobsTest has an await that idles before checking, with its own 20-second deadline. I'll move the reset into a static method on StartFlowTest and call it from every setUp, which lets those classes drop their Field import. I'll point both local helpers at StartFlowTest.waitFor through a static import.

AlbumJobsTest lives in com.miriria.module_photo_album, so waitFor must become public. The reset helper can probably stay package-private, since its callers seem to share StartFlowTest's package, but that needs a check. There are two behaviour shifts to watch. MessageFragmentTest waits will now fail loudly instead of falling through. The shared waitFor checks the condition before doing anything else, so a condition that is already true returns without idling, whereas await always idled first. The existing tests should still pass with this, and that confirms nothing relied on the silent fallthrough.